TbTermInfo.equals does not keep its own documented rule that, for the null-guarded fields, null equals only null. If one object has a field such as sUd1 set to the literal text "null" and the other has it null, the first object reports itself equal to the second, but not the other way round. That breaks the symmetry that collections and change detection rely on, and lets a real value be mistaken for an empty one. Equality should treat null as matching only null for these fields. The sibling entity classes with the same comparison pattern need the same correction.

Each null-guarded field in TbTermInfo.equals uses the same ternary. If my field is non-null, I compare my toString() against String.valueOf(tbTermInfo.field). Otherwise I require the other side's field to be null. The comment above the block promises that null equals only null and that "" and null are different values. For the empty string that holds. It does not hold for one specific value.

The cause is String.valueOf. When the other side's field is null, String.valueOf turns it into the four-character string "null". So if my field holds the text "null", the comparison succeeds and a non-null value matches a null one. Run in the other direction, the receiver's field is null, so the else branch requires the argument's field to be null, and it is not. The two calls disagree. That breaks symmetry in equals, which can make set membership and list lookups depend on which object is on which side. Entity fields like user-defined slots or free-text names can plausibly hold "null" when data comes from loose imports, so this is a realistic case.

The fix is to pass the other field to equals directly instead of wrapping it in String.valueOf. String.equals(Object) already returns false for a null argument. When my field is non-null, a null on the other side now means unequal, and the else branch already handles my side being null. I am keeping the existing ternary shape and the toString() call rather than rewriting everything to Objects.equals. A one-token change per line is easy to review across dozens of fields and several classes, and it keeps the per-field layout people already scan. The fields affected are presumably all String-typed, so String-to-String equals gives the intended result. I should confirm each declaration while editing.

Some comparisons stay as they are. sStatus, sFunc and sLatestSettleDay compare String.valueOf on both sides; they are not in the null-guarded group and I leave them alone. sSamLogonTime deliberately compares printed forms so that Integer 3 and Long 3 are equal, as its comment explains. Dropping String.valueOf there would compare a String to a Number and always fail, so it keeps String.valueOf. Its toString for the usual boxed numeric types is never "null", so the false match cannot arise in the same way. I am not changing the comment about toXML round-trips either. It remains accurate: "" and null stay distinct.

The same pattern exists in TbTermUptInfo, TbMerchInfo, TbCustInfo and probably other entity classes, so each gets the identical change to stay consistent. hashCode still needs a look, but this change can only turn previously-equal pairs into unequal ones, never the reverse. It therefore cannot introduce an equals/hashCode inconsistency that was not already there.

A test should build two objects that differ only in one null-guarded field: "null" on one side, null on the other. It should assert that equals returns false in both directions. It should also confirm that both-null and identical-text fields still compare equal, and that "" versus null stays unequal. For sSamLogonTime it should check that Integer 3 and Long 3 remain equal while Integer 3 and Double 3.0 do not. Running that field-swap test per class, ideally over several fields, guards against a missed line in the long repetitive blocks.